The loc definition's method for picking the variant that the player's variables select is named as though it were a plain definition lookup. That makes map-icon code such as refreshPosition hard to read and easy to misuse. Callers should say clearly that they want the resolved variant.

refreshPosition loads the loc definition for the sequence id through ObjectLoader.loadItem. It then calls getDefinition on it and stores that result's mapElementId, scaled, as sequenceLength. The line after it depends on that value. The call does not just fetch a definition. It picks an entry from the loc's variants by its varbit or varp value, so the map icon comes from whichever variant is current. The name getDefinition hides this and reads like GameMode.getDefinition or loadItem itself. I am renaming it to say what it does. I am not changing its behaviour, and I am leaving the multipliers and byte guard as they are.

Every caller has to move together. That means AnimatedSequence.loadSequence and reloadSequence, and any others the project has. LocModel should also probably resolve the variant before building its model. One thing still needs a look: when the chosen variant is -1, the method may return null, and this caller dereferences the result directly. A test should check that for a loc with variants, refreshPosition gives the same sequenceLength before and after the rename as the variable value changes.